The department appraisal screen can crash. It happens when a selection page's index runs past the end of the department "sb" list, and when the loaded entity's teacher list is missing or empty. The screen should open without crashing, and pages with no matching department entry should simply carry no "sb".

When building each selection fragment, the code checks `Constants.depListB != null` but then tests `Constants.teacherListB.size() > 0`, which is the wrong list. After that it calls `Constants.depListB.get(i)`. If teacherListB is null this throws, and if depListB has fewer entries than lsDepRevtchListEntities, get(i) throws too. The guard should test the list it actually reads, `Constants.depListB.size() > i`, so that out-of-range pages skip the "sb" argument instead of crashing. I am keeping index pairing rather than matching by some key, because the existing comment describes index pairing. Later, `entity != null || entity.getTevtBList().size() > 0` dereferences entity exactly when it is null. It should use && and also null-check getTevtBList() before reading its size.

A test should cover a depListB shorter than the entity list, a null teacherListB, a null entity, and a null or empty TevtBList. In each case, teacherListB should keep its earlier value.